The app can start a password reset, but it has no way to first ask the backend whether a forgot-password request is allowed for the user. Callers of the list service need that check, with a typed response, before the reset flow continues.

The ListService interface already exposes fetchResetPass, which takes a RequestEnvelope<ResetPassRequest> and returns Observable<EkycVideoResponse>. It has nothing for a pre-reset check. The interface's own doc comment says every method wraps a request type named after its response inside RequestEnvelope and returns an rx.Observable. I add checkForgetPassword with the same shape, returning Observable<CheckForgotPassResponse>. No dedicated request type exists for this call, so it takes a plain RequestEnvelope<BaseRequest> instead of a new request class. It sits next to fetchResetPass because the two belong to one flow.

Every implementer of ListService now has to supply the method, or the build fails. ChannelGateway delegates to its source, so that source's type needs the method as well, and I still need to check where the call is actually issued to the backend. A test should mock the source and confirm that ChannelGateway passes the same envelope through and returns the source's observable unchanged.